The rename-conversation callback still uses the fragment's old name for the pending topic text. That name is being shortened on the fragment, so this callback has to follow or the build breaks. Renaming, its retry path and sync must behave exactly as before.

Today `RenameCallback` branches on `renameResult!!.ordinal`, in the declaration order of `RenameResult`. On 0 it clears `listener.fragment.threadTopic`, kicks off `MessageSyncService.requestSync` for the fragment's account, and sets `error` to -1 so no dialog is shown. On 1 it does the same after a toast about replaced characters. On the error path it shows the error toast, stores the typed text from `listener.text` in `threadTopic` to keep it for a retry, and re-shows dialog 3838. The fragment's property is moving to the name `topic`, so every write here has to point at the new name.

I am renaming the uses rather than leaving a forwarding `threadTopic` alias on the fragment. An alias would keep two names for one value, and callers could drift apart. The logic and ordinal order stay untouched. Other readers and writers of `threadTopic` across the project probably need the same rename and still need a look. A test should check three things: success clears the field, the replaced-characters branch also clears it and shows the toast, and a failure keeps the typed text and re-shows dialog 3838.